The exit button on the update dialog still expects the old SDK downloader type. The dialog's downloader is moving to the download worker's manager. Exiting has to keep removing the pending download task for the update URL, with the field now typed as the new manager.

The exit listener reads `task.dialog.downloader` into a local variable of the old `Downloader` type. If it is not null, it calls `removeTask` with `task.result.getUrl()`. The dialog's field is being retyped to `DownloadManager2` from the download worker package. After that, this local declaration and its import no longer compile. The fix is to change only the local's type and the import. The null check, the `removeTask` call and the analytics event before it all stay as they are. A cast or an adapter back to the old interface would keep two download paths alive, and I want one.

The dismiss listener makes the same swap. I still need to look at other readers of `dialog.downloader`. I also need to confirm that `DownloadManager2.removeTask` accepts a URL string and really cancels the task. A test should check that clicking exit with a non-null manager removes the task for the result URL, and that a null manager is skipped without error.